The topograph code depends on graph classes under com.zallelix.gui.graph, an internal Guibase copy of the JGraph library. We want the topograph package to build against the standard JGraph library (org.jgraph.graph) instead. That would drop the dependency on the in-house copy, while node, link and ellipse-view behaviour stays the same.

The ellipse node view, the cell view factory, TopoNode, TopoLink, TopoObject and the topograph test all import CellView, CellViewRenderer, GraphConstants, VertexRenderer, VertexView, DefaultGraphCell, DefaultEdge, DefaultPort, Port, GraphCell and DefaultCellViewFactory from com.zallelix.gui.graph. These appear to be the same JGraph classes under a different package. I'll point every import at org.jgraph.graph. I'll keep the class bodies as they are and avoid adding an adapter layer, because the API is probably identical and a wrapper would only hide that. I'll put the org.* imports after the java and javax groups. The TopoLink Javadoc that refers to Guibase's GraphConstants should now refer to JGraph.

The risk is that the Guibase copy diverged somewhere. Possible differences are the GraphConstants attribute keys, the VertexView perimeter-point signature that the ellipse view relies on, and the renderer hooks. I still need to check those against the JGraph jar. The build also needs the JGraph dependency declared, and other files that use com.zallelix.gui.graph need the same switch. The existing test, which builds cells and a JGraphEllipseView, should pin down that nodes, links and ellipse views still render and that perimeter connection still works.